The OkHttp client wrapper, along with several other classes, calls two helpers through the unclear name ef.f_2, one for non-null parameter checks and one for null-tolerant equality. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics, with behaviour unchanged.

In OkHttpClientWrapper, ef.f_2.r(timeUnit, "unit") guards the TimeUnit read from the timeout config before the timeout is applied to builder.A. Later, ef.f_2.f(specs, builder.s_2) decides whether builder.D gets reset to null when the connection specs differ from the builder's current list. The call shapes, and the same pattern in ImpressionKey and the Compose screens, match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm pointing the calls straight at kotlin.jvm.internal.Intrinsics. I'm writing the fully qualified name here instead of adding an import, because the short name f_2 is probably reused for unrelated classes across the codebase.

Behaviour has to stay identical. A null unit should still fail with the "unit" parameter name. The equality check has to stay null-tolerant and structural, so an unchanged spec list keeps builder.D and a changed one clears it. Other files with the same calls need the same treatment. A test should pin both outcomes of the spec comparison and the exception on a null TimeUnit.